Several fragments still cast the result of findViewById explicitly, e.g. (Button) or (ImageView). Since findViewById is generic, those casts are redundant: they add noise, and lint and the IDE flag them. The lookups should rely on type inference instead, across the screen fragments, with no change in behaviour.

In OneTimeIdentificationFragment2.onCreateView, the logo ImageView and the grant and cancel Buttons are fetched with explicit casts on rootView.findViewById. Newer SDKs declare findViewById as generic, returning a type parameter bound to View, so the target type is inferred from the assignment. The casts add nothing. If the view's type is wrong, the generic call still throws ClassCastException at the same assignment, so dropping them changes neither runtime behaviour nor failure modes. I keep the same cleanup in the other fragments too (PinEntryFragment, PhoneEntryFragment, NameInputFragment, OneTimeIdentificationFragment and the rest) so the style stays consistent.

I leave casts in place where the call result is not assigned directly to a typed variable. The loading_animation lookup in OneTimeIdentificationFragment has findViewById inline inside a method-call chain, so nothing gives the type, and the (ImageView) cast stays. The (AnimationDrawable) cast on getDrawable() is a real downcast, not a redundant one. There is no new logic to test; a compile plus a smoke run of each screen is enough.